Our Room DAO implementations, starting with the check-in DAO, look up cursor column positions through `e_2.A` from the `com.bumptech.glide` package. That package belongs to an image-loading library, and `e_2.A` is an unclear name, so the data layer depends on code it has no reason to know about and whose behaviour is hard to confirm. The same pattern appears in the health profile, sleep stage, sleep event and palm follow-up DAOs. I want every DAO to resolve column positions with Room's own cursor support, with query results unchanged, so the persistence layer no longer depends on that library.

In `CheckinDao_Impl`, three query paths look up column positions the same way. Two return a `List<CheckinRecord>` and one returns a single `CheckinRecord`. Each opens a cursor with `DBUtil.query`, then calls `e_2.A(_cursor, ...)` once for each column: `id`, `userId`, `productId`, `productName`, `checkinTime`, `consecutiveDays` and `pointsEarned`. It does this once, before iterating, and the resulting indices are reused for every row. Mapping is not the problem. The problem is where the index lookup comes from. `e_2` lives under `com.bumptech.glide`, its method name says nothing, and the only import that ties this file to that package is `e_2`.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this purpose. Its companion `androidx.room.util.DBUtil` is already imported here. Using it keeps the DAO inside the Room dependency it already has and makes the intent obvious from the name. I could keep a small local wrapper with a readable name that delegates somewhere, or call `Cursor.getColumnIndexOrThrow` on the cursor directly. A wrapper just moves the indirection somewhere else. Room's own utility is the form these implementation classes normally use, so I'm choosing it.

I still need to confirm the semantics match. `CursorUtil.getColumnIndexOrThrow` throws if the column is missing. I still need to check whether `e_2.A` did the same, or whether it returned `-1` instead. If it returned `-1`, a query whose projection lacks a column would now fail loudly where it used to fail quietly. The projections here select the full entity, so that probably doesn't happen, but I'll look at the SQL for each of the three queries. The lookups stay before the loop, so per-row cost is unchanged. Nothing about empty results changes either. The list paths still build an `ArrayList` sized by `_cursor.getCount()`, and the single-record path still branches on `moveToFirst()`.

The mechanical part: in each of the three blocks, replace every `e_2.A` call with `CursorUtil.getColumnIndexOrThrow`. Add the `CursorUtil` import next to `DBUtil`, and drop the `e_2` import. Before removing the import, I'll search the file for any remaining `e_2` reference so the build doesn't break.

The same substitution applies to `HealthProfileDao_Impl`, `SleepStageDao_Impl`, `SleepEventDao_Impl` and `PalmFollowupDao_Impl`, and probably to other DAOs that use the same helper. The sleep DAOs open their cursors through `DbUtils.query` rather than `DBUtil.query`. I'll leave that call alone, because it is a separate concern. They still need the `CursorUtil` import. Afterwards I want a project-wide search for `e_2` to confirm nothing in the data layer still references it. If nothing does, the Glide dependency can later be judged on its own merits.

For tests, the key property is that behaviour is identical. The first test inserts a few `CheckinRecord` rows with distinct values in every column and reads them back through both list queries. It should assert that each field lands in the right property and that the order matches the query. A second test covers the single-record query with one matching row. A third checks that an empty table yields an empty list, not null. The same round-trip style should cover the other DAOs, including the ascending `startTimeMs` ordering in the sleep DAOs. If a test can run a raw query with a missing column, it would pin down the throwing behaviour explicitly.